The delivery-attempt fields on ListItemOrder are named inconsistently. The server sends delivery_order_01, delivery_order_02, delivery_order_03, and delivery_order_1 to delivery_order_3. In the model and its accessors, though, the third slot of each group is just delivery_03 or delivery_3, while its neighbours carry the full delivery_order_ prefix. This makes the positional constructor harder to read and call correctly, and the accessors are easy to mix up with the comment fields. The third slot in each group should follow the same naming as the other two and match the JSON keys. Order data must not change.

ListItemOrder holds two groups of delivery-attempt data, each with three int order slots and three String comments. The first and second slots in each group are named delivery_order_0N or delivery_order_N. The third slots break the pattern: they are called delivery_03 and delivery_3, and their accessors are getDelivery_03/setDelivery_03 and getDelivery_3/setDelivery_3. The dashboard reads them from the JSON keys "delivery_order_03" and "delivery_order_3", so the model's names also differ from the keys they come from.

This is not a cosmetic problem. The constructor takes a long run of positional parameters, and many neighbours share a type. Its own doc comment warns that swapping two of them still compiles. With the third int in each run named differently from the two before it, a caller sees delivery_order_01, delivery_order_02, delivery_03. That irregularity is exactly where someone slips when reading or writing the argument list. Uniform names let the argument list and the parameter list line up by eye.

My approach is a plain rename. The field, the constructor parameter, the assignment and the getter/setter pair all become delivery_order_03 and delivery_order_3. I will update the constructor's doc comment so its ordering description uses the new name. I considered keeping the old getters as deprecated aliases. Nothing outside the app calls them, though, and leaving two names for one value defeats the purpose. I also considered going further and replacing the long constructor with a builder or with arrays for the slots. That would address the positional risk more directly, but it is a larger change than the naming inconsistency calls for.

The constructor's signature, parameter order and types stay exactly the same, so existing call sites still compile positionally. Even so, I want the local variables in DashboardActivity renamed to delivery_order_03 and delivery_order_3 so the call reads consistently. The visibility check that hides layDelivery when all six order slots are zero needs the renamed getters. So do the per-slot colour and text branches further down in the dashboard adapter. I still need to search the rest of the project for any other use of getDelivery_03, getDelivery_3 or the setters. That includes other activities or adapters that build ListItemOrder, and any reflection- or serialization-based mapping that might depend on field names. If something like Gson serializes this class, the field names become JSON keys, and the rename would change them. I need to check that before assuming the rename is purely internal.

The edge cases are few because behaviour does not change: a zero still means no attempt recorded, and the same JSON keys are read. The main risk is a missed reference. A stale call would fail to compile, so the build itself will catch it. The one quiet risk is the serialization path mentioned above, or a caller that passed arguments in a different order, and the rename does not touch either.

A test should construct a ListItemOrder with distinct values in every delivery slot. It should then assert that getDelivery_order_03 and getDelivery_order_3 return the third value of each group, and that the neighbouring slots are not mixed up. A second check should build an order from a JSON object containing "delivery_order_03" and "delivery_order_3" and confirm that the values land in the matching getters. Together these pin both the positional wiring and the key mapping.